ResultCallback in app.common types its onSuccess and onError callbacks with an unclear alias, k_2 from bn. This makes it hard to tell what the callbacks are and how to pass them. Related classes are moving to the standard Kotlin function types. This one should use the same type so callers can hand in ordinary one-argument lambdas without casts or adapters.

Right now ResultCallback implements StatusCallback. It holds a type switch, a target object, and two callbacks: onSuccess and onError. Both are typed as bn.k_2. The constructor takes them as function1 and function12. The failure and success methods copy the relevant one into a local before switching on type. The name k_2 says nothing. Its constructor parameters and locals are already named function1, so it is meant to be a one-argument function. I'll retype the fields, the constructor parameters and both locals to kotlin.jvm.functions.Function1, and swap the import to match.

I won't touch the switch bodies. Only the declared type changes, and invoke on a Function1 should behave the same. InitCallback, ChainCallback and the view holders and adapters are moving the same way, with a_2 becoming Function0. Any caller that builds a ResultCallback still needs a look to confirm it passes a Function1. A test should build a ResultCallback with plain lambdas and check that success and failure each invoke the right one for type 0.